When an article is unmarked as a favorite from the Favorites tab, it leaves that list, but its star on the Guidelines tab stays filled. The Guidelines list goes out of date until it is reloaded some other way. The star should show the real favorite state on every tab, no matter where the change was made. Right now users see a state that is wrong.

MainActivity listens for favorite changes with mFavoritesReceiver. Its onReceive only calls loadFavorites, so the Favorites tab updates and the main article list never rebuilds. Once a favorite is toggled from the Favorites tab, the Guidelines rows keep the drawable they had before. The simplest fix is to call loadArticles in that same receiver as well as loadFavorites. Both lists then rebuild from the database on any favorite change. I prefer this to patching one row's star in place, because one path covers toggles from either tab. The cost is an extra reload of the article list on each toggle, which should be cheap. It still needs a check that loadArticles has no side effects, such as resetting scroll or the search filter.

The existing test clicked a view it got straight from getAdapter().getView. That view is detached from the list, so it proves nothing about what the list shows. I'll add helpers that wait for the row to be attached to mList, then read its favorite button's drawable resource through the Robolectric shadow. The test should pin down that starring row 1 on Guidelines shows favorites_marked. It should also pin down that unstarring row 0 on Favorites empties that list, and that going back to Guidelines shows favorites on row 1 again.